The camera class is called Camera2, and every caller has to use that name: enemies checking the view rectangle, the main loop setting the focus, scripted scenes clamping the world rectangle. The "2" suggests a second or temporary camera, yet it is the only one the game uses. Rename it to plain Camera so the code reads clearly, with the camera's behaviour left exactly as it is.

Right now Enemy uses Camera2 in several places. The straight-moving projectile and tickFall deactivate the enemy when its box leaves Camera2.viewRect. The boss branch advances posX by 256 and sets Camera2.focusX to 45 + (posX >> 8) and Camera2.focusY to 223. The visibility check in case 1 returns true when the copied box intersects Camera2.viewRect. Other classes use the same static members too. GameMain uses focusX/Y, update, setFocus, target, cameraX/Y and viewRect. EnemyActor uses target, setFocus, cameraX/Y, clamped, viewRect and worldRect. SelectionManager uses clamped, worldRect and viewRect. I'm doing a straight rename and not adding a Camera class that forwards to Camera2, because keeping two names for one piece of static state is the confusion I'm trying to remove.

This is a pure identifier change, so every use has to move together, or the build breaks. That means the class file and its declaration too, plus any file not listed here, which I still need to search for. There must be no other class already called Camera that would clash. I also need to check that reflection or string lookups never refer to the name. Behaviour should not change at all. A test run, or a session played through, should show the same deactivation at the view edge, the same boss camera tracking, and the same clamping in selection scenes as before.